The approvals history code and the repository's file-read code each check for and throw their own exception class, while the rest of the client is moving to one shared HTTP error type. Failures should be recognised by that one type everywhere, so that a 403 or 404 on a task delete, a rejected approvals response, and a missing file read are all handled the same way no matter which layer raised them.

Today the delete path in ApprovalHistoryContinuation maps an error to a TaskDeleteStatus only if it is a HatchNetworkException. It reads its statusCode, gives FORBIDDEN for 403 and treats 404 as deleted. A missing status gives FAILED, and so does any other error type. The response parser also throws a HatchNetworkException with the code "hatch.approvals_rejected" when the status flag reads true. If the lower layers raise the shared error type instead, every 403 and 404 falls through the instanceof check and the delete reports FAILED. The fix is to use the shared type in both the check and the throw. A wrapper that accepts both the old and new classes would only keep the split alive.

The shared type takes the same five-argument constructor and exposes statusCode as a Number, so the null-status path still returns FAILED and the error code text stays the same. The repository's file read needs the same swap: its 404-absorbing catch and its "hatch.file.invalid_read" throw both move to the shared type. Other callers of the old classes probably need a look too. Tests should check that a 403 and a 404 from the shared type map to FORBIDDEN and deleted. A null status and a non-HTTP error should still give FAILED, and the rejected flag should throw with the expected code.